The sync receiver checks a field called flagQ to decide whether an incoming counter broadcast reloads the current welmenix entry from the database. That name says nothing about what the field means, so the reload rule is hard to follow. The field should carry a name that states its role as a pending sync request.

Today the receiver reloads the entry when the intent has an "id" extra and owner.flagQ is set, or when owner.currentWelmenix is null. Because && binds tighter than ||, a null currentWelmenix always forces the reload. After applying the current and global counts, the receiver clears flagQ, so later broadcasts reload only once the flag is set again. The service connection sets this same flag to true when the sync service is already playing, so it really means "a sync was requested and the next broadcast should reload." I'm renaming it to syncRequested in both places: the condition and the reset. I'm keeping the grouping, the reset point and the updateCounterUi call as they are, and updating the comments to use the new name.

The field is declared on the fragment, and the service connection also writes it, so the declaration and every other reference need the same rename. Those other spots are probably in files I haven't checked yet, and I'll need to look. Behaviour should not change. A test should pin three things. With the "id" extra present and syncRequested true, the entry reloads. With currentWelmenix null, it reloads whatever the flag says. After any broadcast that reaches the reset without an exception, the flag ends up false.